The document loader, like its sibling loaders, talks to the HTTP layer through wrapper types and methods whose names say nothing (`b_2`, `s_2`, `.b()`, `.c0()`, `.a()`). It also imports base and network classes from package paths that no longer match the project layout. It should use the standard Retrofit call and response types and the current base and network packages, so the code builds and can be read.

Behaviour must not change:
- `loadDocument` calls `publicLogin` with no availability check.
- It passes the parsed session and the raw body to `onDocumentLoaded`.
- All errors go to `onDocumentFailure`.

Right now `loadDocument` gets the `MainApi` service with `getRetrofit().b(...)` and turns the claim into a String with `ApiClient.encode`. It holds the result as a `b_2<String>`, starts it with `c0`, and reads `response.b()` for the status and `response.a()` for the body. What these short names mean is unclear. From how they are used, they probably map to `create`, `enqueue`, `code()` and `body()`. I will switch to `retrofit2.Call` and `Response` and to those names. The base and network imports move from `app.base` and `app.network` to `base` and `network`.

The request payload changes too. Instead of an encoded String, it becomes an okhttp3 `RequestBody` produced by `ApiClient.buildBody(claim)`. This only works if `MainApi.publicLogin` accepts a `RequestBody`, so I still need to check that interface and `ApiClient`. I also need to confirm that `ResponseCallback` now declares `onResponse` and `onFailure` with Retrofit's types. The sibling loaders (`TokenLoader`, `RefreshRunner`, `SummaryLoader2`, `RecordLoader2`) need the same treatment, so the shared classes have to agree across all of them. Some of those siblings call `isValidRequest`, but this loader never had an availability check, and I am not adding one.

The control flow stays exactly as it is. `checkStatus(response.code())` runs before parsing. A `HappyException` goes to `onDocumentFailure`, not to `failureCall`. A transport failure becomes a fresh `ConnectionServiceException`. The raw body is passed alongside the parsed session.

A test against a stubbed server should pin down four things:
- A success status delivers both the session and the same raw body string.
- An error status reaches `onDocumentFailure` with the exception from `checkStatus`, and nothing reaches `failureCall`.
- A network failure yields a `ConnectionServiceException`.
- The outgoing request carries the claim.